In the gender bottom sheet, picking a gender can be lost before it is saved. If the user's profile refreshes while the sheet is open, for example after a coin balance update, the choice snaps back to the stored gender. Then "save" writes the old value. A pick should survive unrelated profile refreshes.

Today GenderBottomSheet assigns updateNameVm.selectedGender directly in the composable body, mapping user?.gender "1" to male, "2" to female and anything else to secret. That assignment runs on every recomposition. When the dashboard refetches the profile and a new user object arrives, the sheet recomposes and the view model's selection is overwritten with the stored gender, undoing whatever the user tapped. There is already an empty LaunchedEffect(Unit) next to it. The sync belongs in an effect keyed on user?.gender, so it runs once on entry and again only when the stored gender itself changes.

Keying on Unit would also stop the reset. But it would then miss a real gender change coming from the server while the sheet is open, so keying on the gender field is the better choice. Unrelated changes such as coins then leave the selection alone. One edge case: a null user still maps to secret. A test should open the sheet, choose female, change coins on the server and fetch the profile, then save, and expect the stored gender to be "2".